On the lab screen, the caption text, the left and right panels and the third button are always hidden, even when the app runs against the test environment. They should appear in the test environment and stay hidden otherwise, so testers can reach these controls.

In the block that sets up the views, `EnvManager.isTestEnv()` is called as a bare statement and its result is thrown away. The four views `captionText`, `leftPanel`, `rightPanel` and `thirdButton` are then set to `View.GONE` unconditionally. The intent was clearly to gate them on the environment, but the check has no effect, so testers can never see these controls.

I'll compute one visibility value from `isTestEnv()`: `View.VISIBLE` for test, `View.GONE` otherwise. Then I'll assign it to all four views. That calls the check once and keeps the views in step. I'm not using `INVISIBLE` because the old behaviour removed the views from layout outside the test environment, and that should not change. The radio group already has an `EnvRadioListener`. Switching environments probably does not refresh these views until the screen is set up again, which still needs a look. A test should check both branches: all four views are visible when `isTestEnv()` is true and gone when it is false.